The card menu drawing code is littered with (int) casts on values like getX(), getY(), getHeight() and the table's cell coordinates. These casts make the layout math hard to read. They also hide the fact that the values are already whole pixel positions. The drawing code should read cleanly, with the same on-screen result, and the same cleanup should apply in the sibling menus and equipment views.

In CardMenuEnhanced's draw path, the side panel builds a vertical divider and per-hero positions from getX(), getY() and getHeight(). Each of these is wrapped in (int), as in `(int)getX()+table.getTableWidth()-10` and `(int) (getX()+table.getTableWidth()+20)`. The removal only compiles if these accessors, and table.getX/getY used elsewhere, now return int, so probably that change happens in the menu and table classes in this same effort. I need to check that before dropping anything. Once they return int, the casts are no-ops. Dropping them cannot shift any pixel, so the divider at table width minus 10 and the portrait at plus 20 stay where they are.

The casts I keep are the ones that still matter. The float results of getFontSpacing() still get cast to int, and so does menu.offSetX. In Armor, `2*(float)...getFontSpacing()` loses only its redundant inner float cast, and the outer int cast stays. CardMenuFighter and Armor get the same treatment, and any other callers should get a quick scan too. There's no behavior to test beyond a visual check that the panel layout hasn't moved. A compile with the int-returning accessors is the real check.